Our Robolectric UI tests each carry their own copies of the same small helpers. Every suite has its own way of finding the open filter sheet, waiting for a dialog, reading text, typing into fields and scrolling a list to its end. The traffic filters listing test is one of them. It finds its sheet by looking for one specific fragment class, and it scrolls by a raw offset instead of the way other suites do. We want these tests to use the common helpers from the shared test base. That keeps the behaviour consistent and means each suite stops keeping its own copy.

Today TrafficFiltersListingTest has a private sheet() method. It walks the screen's support fragment manager, picks the first MyFabFragmentTrafficFilters, and returns its DialogFragment dialog. It does not check whether that dialog is showing. For load-more, the test scrolls the RecyclerView with a single scrollBy(0, 100000). Both are local versions of things other suites also hand-roll. The reports tests have their own showing(FragmentActivity) and scrollToEnd, and the SMS tests have their own dialog waits and text helpers.

The shared PortalTest base now holds showing(screen), which returns the dialog of whichever DialogFragment is showing, or null. ListingTest probably reaches it through that base, and scrollToEnd also needs to come from there; I still need to check where it lives. So I delete sheet() and its MyFabFragmentTrafficFilters import, and call showing(screen) in the idleUntil condition and when grabbing the sheet. I could have kept the class-specific lookup, but the generic one is what the reports suites already rely on. It is also stricter: a fragment whose dialog exists but is not showing no longer counts. If two dialog fragments were showing at once, the first in fragment order would win. That is fine here, because only the FAB sheet opens. The DialogFragment import may now be unused and should be checked.

In the pagination test, scrollToEnd resets to position 0, idles the looper, then scrolls by a large offset. That is steadier than one blind scrollBy. The test should still show loadMoreProgress as VISIBLE straight after the scroll, then GONE, with the count staying at 10. The filter test should still end with only PORTAL in the titles.